The play-together screen no longer builds against the shared networking, event and popup libraries the app is moving to. Its pool-join calls, the push-driven join, the tab adapter setup and the hand-guide popup still use older signatures. Both join requests also ignore their results through empty success handlers. The screen needs to compile again and behave as before: tapping a game or receiving a scene push joins the pool, tabs render, and the guide popup appears. A locally started join should also get real result handling.

TogetherPlayFragment calls joinPlayTogetherPool in two places and hands each call to the request DSL with an empty setOnSuccess block. One is the local join, which passes gameData, 0L and "". The other is joinGameMatchFromPush, which reads getGameType() and sceneId from SceneEvent. Across the project, imports are being repointed at consolidated modules, with RetrofitProvider aliased in as ServiceLocator, ApiFactory and others. The request extension in the new module probably takes a callback object rather than a builder lambda. SceneEvent now exposes game_ty and scene_id as properties. The popup entry point is now show rather than showGuidePopup. TogetherPlayTabAdapter probably wants a MutableList.

For the local join I'll pass a GameMatchRequestBlock built from gameData and 0L, so the match response gets handled rather than dropped. I'll check what that block does on failure. The push path keeps its fire-and-forget behaviour, so NoOpRequestBlock is the honest equivalent of the old empty handler. For tabs, tabs.toMutableList() hands the adapter a copy. I prefer that to changing the type of tabs, because the adapter can then mutate its own list without touching the fragment's source. The CachedValues writes before the local join stay as they are. A test should check that both joins send the right game type, scene id (0L locally) and empty string, that the push path reads the event's new fields, and that the tab adapter still receives every tab in order.